On the add-dealer and edit-dealer screens, the rate and minimum balance fields accept anything. A value like "2.5" or "12.5", and on the edit screen an empty value, gets past the form. The submit code then fails while parsing it as a whole number, before any request is sent. Users get no message that tells them what to fix. Both fields should be required and accept only whole numbers, with a clear inline error on the field when they are not.

In AddDealer, etRate and etMinBalance carry only @NotEmpty, so the Saripaar validator lets decimals through. In EditDealer the two fields have no validation at all, so an empty value gets through as well. The submit path then parses rate and minimum balance as integers. The comment in EditDealer says Integer.parseInt throws NumberFormatException when these values are empty or not whole numbers, and that this happens before any request is made. The problem is not the parsing but the missing checks before it. The validator already drives the error display, so the fix belongs there.

I'll add Saripaar's @Pattern with regex "\\d*" and the message "Enter a whole number" to both fields on both screens. On EditDealer I'll also add @NotEmpty, since its fields currently have none. The pattern allows an empty string, so it leaves the required check to @NotEmpty, which reports "This field is required". The digits-only pattern also rejects a minus sign and spaces, which seems right for these counts. I could catch NumberFormatException at submit instead, but that would only hide the failure and show nothing on the field. The EditDealer comment needs updating to say that rate and minimum balance are now checked by the validator and that mobile can still fail in Long.valueOf.

Tests should check that "2.5" in rate on AddDealer shows "Enter a whole number" next to the commission error. On EditDealer they should check that an empty rate shows "This field is required" and that "12.5" in minimum balance shows "Enter a whole number". After correcting the values, the existing flow should carry on.